The mini line chart misbehaves in three ways. When several requests share one renderer instance and render at the same time, element ids can get mixed between charts. When a chart is re-rendered, the old line and label elements stay under the root and new ones pile up beside them. A chart whose label-display setting has no local value and no expression fails with an exception. Each render should produce one clean chart with correct ids, and a missing label setting should simply mean no label.

Right now encodeBegin stores the client id in the `clientId` field because the child ids are built from it. A single renderer instance serves every call, so two encodes running at once can overwrite each other's id partway through. The lightest fix is to make encodeBegin synchronized, so only one encode runs at a time. Passing the id down through every builder would be cleaner, but it touches many helpers. The comment that explains the field should also say that encodes are serialized. Locking costs some throughput, which I accept for now. Other methods that read `clientId` may still need checking.

The root div is created only when `domContext.isInitialized()` is false. Later encodes reuse the existing root and refresh its attributes, but every line, label and wrapper div from the earlier encode stays in place while new ones are appended. Before setting any attributes I will remove every child of the root, so the rest of the method always builds onto an empty root. The attribute-setting code after that clearing can stay as it is.

`isLabelDisplay` returns a Boolean, so writing `if (chart.isLabelDisplay())` unboxes a possible null and throws. I will compare with `Boolean.TRUE.equals(...)` so that null means no label. Tests should cover three cases. A second encode on the same component must leave exactly one set of children. A chart with no label setting must render the plain, unlabelled line. Encodes on two components in parallel must each get their own ids.